On the forgot-password screen, tapping "get code" for email or phone starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, the countdown keeps running in the background. It keeps ticking and touching views of a screen that is already gone, and it holds that screen in memory. Leaving the screen should stop any countdown still in progress.

Right now, when the email send succeeds, the activity disables getEmailCodeButton and fires off `new EmailCodeTimer(60 * 1000, 1000).start()`. The phone path does the same with PhoneCodeTimer. Neither result is kept, so nothing can reach the timer later. onDestroy is empty apart from calling super. These timers are probably CountDownTimer subclasses and inner classes that update the button text. A running timer then keeps the activity reachable and keeps calling onTick/onFinish against a destroyed screen.

The simple fix is to hold each timer in a field, emailCodeTimer and phoneCodeTimer, assign it where it is started, and cancel both in onDestroy before super.onDestroy(). Cancelling in onPause or onStop would cut the countdown when the user only switches apps briefly, and the lockout should survive that. Each field needs a null check, because the user may never have requested a code, or may have requested only one of the two. If the user requests a code a second time, the field is overwritten. That should be fine, because the button is disabled until onFinish, so only one timer per channel runs at a time. Cancelling a timer that has already finished is harmless. The same fire-and-forget pattern appears in BindActivity, BindBankActivity and WithdrawActivity, so they should be changed the same way. A test should start a countdown, destroy the activity, and check that no further ticks reach the button and the activity can be collected.